Several account screens, including Settings, Search, Chat, Detail, Bookmarks and Pages, each repeat the same setup. Each one uses the generic list layout, the splash view model and a post repository built from the API, database and network manager. Any change to that wiring has to be made in every screen, and the copies can drift apart. Each screen should declare that wiring once and inherit it, with no change in behaviour.

Right now SettingsFragment extends BaseFragment<SplashViewModel, FragmentListBinding, PostRepository>. It overrides inflateBinding to inflate FragmentListBinding, getViewModelClass to return SplashViewModel, and createRepository to build a PostRepository from remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager. SearchFragment, ChatFragment, DetailFragment, BookmarksFragment and PagesFragment carry the same three overrides, and other screens may too. I'll pull them into one abstract PostScreenFragment in app.account, extending BaseFragment with those type arguments. Each screen then extends it and keeps only its own behaviour. I prefer a shared subclass to changing BaseFragment's defaults, because other screens probably use different bindings or repositories and shouldn't pick these up silently.

Settings keeps its language launcher, languageBefore tracking and onViewCreated unchanged. It only loses the overrides and the imports they needed: FragmentListBinding, ApiInterface, LayoutInflater, ViewGroup, BaseFragment, PostRepository and SplashViewModel. I still need to check whether any screen still uses ViewGroup or another of these types for its own code before dropping the import. The same goes for ContentItem in PagesFragment. The behaviour to confirm afterwards is that each screen still builds and inflates the list layout, gets a SplashViewModel, and talks to a PostRepository. A smoke test that opens Settings and triggers a language switch covers the part specific to this screen.